The pen table code is out of step with the rest of the scheduler. It still treats each entry in its element list as a pen-entry popup object, and it still orders and range-checks names with the old text comparator. Elsewhere, such as the element store and the strip sorting, the project has moved to the current element data type and the current alphanumeric comparison. The pen table should read the same element objects and order names exactly the way strips are ordered. Otherwise its entry lists, locked-entry filtering and first/last range checks can break or disagree with strip sorting.

Two methods in PenTable walk the list `pld`. They cast each item to PenEntryPopup, then read `getCategory()` and `isLocked()`, and skip locked entries. The range check compares `nameString` against `firstEntry` and `lastEntry` through `TextComparator.compare`. It tests for results of exactly 1, -1 or 0, and it treats an empty `lastEntry` as always in range. The key sort near the end uses an anonymous Comparator that also delegates to `TextComparator`. Elsewhere, `getElementByKey` now hands back ElementData2, and the strip comparators sort names, tags and labels with `AlphaNumericKey.compare`. So the items in `pld` are probably ElementData2 instances, and the PenEntryPopup cast would not hold. The string ordering here would also drift from the strip ordering.

I could wrap the elements in an adapter, or keep a private copy of the old comparator. Both options leave two notions of the element type and two orderings in the codebase. Then a range picked from keys sorted one way could be checked against names compared another way. Switching the local variable type and the casts to ElementData2, and every compare call to `AlphaNumericKey`, keeps one element type and one ordering throughout. I still need to confirm that ElementData2 offers `getCategory()` and `isLocked()` with the same meaning.

The main edge case is the return contract. The range check matches on exactly 1 and -1, not on sign. If `AlphaNumericKey.compare` can return other magnitudes, a name could slip through both branches unnoticed, so I need to look at that method. The empty `lastEntry` shortcut stays as it is. Tests should pin down a name equal to the first entry and a name equal to the last entry (both inside), names just outside on each side, and the empty last-entry case. They should also check that locked elements are skipped, and that the sorted key order matches the strip name sort for mixed alphanumeric names.